The search screen's code is hard to follow because of two names. The boolean that records whether the search history list has been edited, and so must be saved again, is called `search`, which sounds like the act of searching. A local JSON array from the order response is called `RowsArray`, which looks like a type rather than a variable. I want names that say what each thing means and follow normal Java naming, so the history-saving logic reads clearly. How the screen behaves, including what it searches, shows and saves, must not change.

Today the activity keeps a private boolean `search`, which starts out false. The comment beside it explains its purpose: it marks that the history list has changed and needs saving again. The flag is set to true in four places. One is the loop that runs when the user submits the text from `et_search`. The other three are the handlers for the fixed keywords "石粉", "广东省" and "铁矿". Each of these loops walks `list` and removes either an entry equal to the term or the entry at index 9, since the maximum is 10 history entries. It then sets the flag and breaks. `setSearchData` checks the flag and, when it is true, rebuilds `searchHistory` by giving every entry a leading comma.

The problem is only that the name misleads. A reader who meets `if(search)` in `setSearchData` will assume it concerns whether a search took place, when it really concerns whether the history was edited. I plan to rename it `historyChanged`, which restates the field comment in the name itself. Further down, in the response parsing, the local `RowsArray` is written in UpperCamelCase, which in Java usually signals a type. It becomes `rowsArray`. The sibling screens get the same kind of cleanup: `billBeanList1` becomes `morePage` and `js`/`js1` become `data`/`rows` in the bill screen, and `orderList1` becomes `pageRows` in the order detail fragment. This screen therefore fits a wider naming pass.

I am keeping this a pure rename. The existing code would allow other options, such as dropping the flag and always rewriting the history, or resetting it once it has been saved. Either would change when `searchHistory` is written, and that is outside the scope of this task. The comment in `setSearchData` says the method runs only when the flag is set and that nothing in the class resets it to false. I will update that comment to use the new name so it stays accurate, and leave the rest of its wording as it is.

The main risk is a missed reference. The field has one declaration, eight assignments across the four loops, and one read. The array variable has one declaration and one use, passed to `gson.fromJson` before `orderList` is assigned and message 21 is sent. Because `search` is a common word, I will check the file for any remaining bare use of it. I also need to make sure that nothing outside this class reaches the field. Since it is private, that is probably fine, but a compile will confirm it.

Behaviour should be identical, so a test should pin down the existing results rather than anything new. Submitting a term that is already in the history should remove the old copy and mark the history for saving. A full list should drop the entry at index 9. Tapping each of the three keywords should have the same effect. The saved string should still be in the leading-comma form, so [a, b] is stored as ",a,b". Parsing the order response should still fill `orderList` from "Rows" before message 21 reaches the handler.